In AccessibilityUtils, the parameters of isTouchExplorationEnabled and setA11YButtonType are named $this$isTouchExplorationEnabled and $this$a11yButton. These names are hard to read, awkward to type, and they clutter call sites and tooling. Rename them to plain, descriptive names. Callers and behaviour should stay exactly as they are.

The two methods take their receiver as a parameter named with a `$this$` prefix. isTouchExplorationEnabled null-checks that Context, asks it for the "accessibility" system service, and works with an AccessibilityManager only when the service is one. setA11YButtonType null-checks the View and passes it to setupAccessibility with ButtonAccessibilityAction.INSTANCE. The names are legal Java but read poorly. Renaming them to `context` and `view` is a local change. Java callers pass arguments by position, so nothing outside these methods has to change. The rename touches only the signatures and the uses inside each body.

I keep the "<this>" string passed to Intrinsics.checkNotNullParameter as it is. It only labels the argument in the error message, and changing it would alter what callers see on a null. I also leave the method names, the return types, and the handling when the service is missing or has the wrong type untouched. Since behaviour does not change, the test is simply that the project still builds and the existing accessibility behaviour stays the same.